DayTradingHours still uses project-local helper types for its Kotlin runtime needs: the default-constructor marker, the empty-list helper and the null checks. The rest of the code is moving to the standard Kotlin runtime classes. This file should do the same, so the helpers can be retired and the code reads consistently.

Today DayTradingHours.Companion has a marker constructor that takes a BaseHolder1. Its createDefault method builds a DayTradingHours from ArrayListBuilder.emptyList() and false, after checking the day with Intrinsics.checkNotNullParameter. Intrinsics, BaseHolder1 and ArrayListBuilder are not imported in this file, so they probably resolve as app.ui siblings in the same package. The files around it are switching to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this one should follow.

I'll import those three classes and change the Companion marker parameter to DefaultConstructorMarker. Once imported, Intrinsics binds to the Kotlin class, so the null-check call itself stays the same. Every caller that passes a BaseHolder1 into the Companion constructor will need a look, because the signature changes. Behaviour should not change: createDefault still returns an empty, disabled entry for the given day. A test should check exactly that, and that a null day is still rejected.